The user service in the sumo data layer does not line up with the rest of the codebase. Its return types, lazy injections and JSON codec use unclear single-letter types rather than RxJava 3 Single/Completable, dagger.Lazy and the shared JsonCodec. Several named arguments no longer match the SumoDataApi parameter names, and the session-verification body still uses an old field name. New callers need to await these calls from coroutines. The service should return standard RxJava 3 types, run its network work off the main thread, and keep its current success and error mapping.

Right now UserService gets its APIs through something typed `n5.a_2<...>` and decodes with `r9.JsonCodec`. Its edit, password and PIN methods return `N5.m_2` or `N5.b_2`. Three of them wrap the API call with `.d(D6.a_2.a)` and pass the result to `a6.c` together with a mapping lambda. Inside the lambda it reads the response through positional fields: `response.a` is the raw response, `response.b` is the body and `response.c` is the error body. I can't tell much from these names. The SumoDataApi interface now declares `Single<Response<...>>` and `Completable` from RxJava 3, so the service needs to speak the same types. The new session-facing code that sits on top of it can then call `await()` from kotlinx.coroutines.rx3.

The mapping I need to keep is small. For `updateUser`, a successful response returns the body. Anything else decodes the error body as a `UserErrorResponse`, and a missing error body becomes an empty string. `editPassword` ignores the body on success and returns a fresh `PasswordResponseSuccess()`; on failure it decodes the error the same way. `setPin` looks at the raw response. If it succeeded it returns the body; otherwise it returns `ParentalControlUserStatus.Error(raw.code)` and never reads the error body. `deletePin` and `getParentalControlStatus` simply pass the call through.

I'll translate each method directly instead of adding a shared helper. The `a6.c(...)` wrapper becomes `.subscribeOn(Schedulers.io()).map { ... }`, because `D6.a_2.a` was being handed to `.d(...)` the same way a scheduler goes to `subscribeOn`. The positional fields become Retrofit's `isSuccessful`, `body()`, `errorBody()` and `raw()`. I thought about lifting the "decode error body or return body" logic into one function. But the three methods differ: one returns the body, one a constant, and one a code-based error. A helper would hide those differences, so I'm leaving each lambda inline. The constructor moves to `dagger.Lazy` and the import moves to `jsoncodec.JsonCodec`.

Some edges need care. `body()` is nullable in Retrofit, and on success I use `body()!!`. If a 2xx reply arrives with no body, the `map` throws and the Single emits an error. I'll check that this matches how the old body field behaved. `errorBody()?.string() ?: ""` keeps the empty-string fallback that the comment describes. In `setPin` I need to use `raw.code` from `response.raw()`, so the non-success branch never touches the body.

Other things have to move at the same time. The named arguments have to match the interface parameter names: `userEditPostDO`, `passwordEditPost` and `createPinPost`, not `body`. `VerifySessionBody` is now built with `profileId` instead of `cpeId`, so the model class probably needs that rename too. `verifyParentalControlPin` and `requestResetPin` just return whatever the interface declares, so they pick up the new types with no edits. I still need to look over the other callers of these methods to confirm they accept `Single` and `Completable`.

Tests should run each method against a fake `ApiSumoApi` that returns canned `Response` objects. `updateUser` should return the body when the call succeeds and a decoded `UserErrorResponse` when it fails, including the case where the error body is null. `editPassword` should return `PasswordResponseSuccess` whatever the success body holds. `setPin` should return `Error` with the HTTP code on failure, without reading the error body. `deletePin` should complete when the API completes. One more test should confirm the work runs on an io thread and not on the thread that subscribes.